The bar detail test signs in as a fixed seeded user, so what it expects depends on whether that account already follows the bar. That state can be left over from the seed data or from other tests. Because of this, the test works out its expected labels and counts from the server's reply instead of stating them outright. Each test area also keeps its own copy of session, reply, row and text helpers. The bar test should run under a user that belongs to it alone and check the follow and unfollow steps plainly. It should also use the same shared helpers as the other tests.

Right now BarDetailTest's setUp clears SPUtils and calls CommunitySupport.login("10002"). That signs the device in as one of the seeded users. The test then asks the server for bar "1" and reads both `follows` and `is_follow`. Every follow assertion branches on that `following` value: the initial `tv_follow` label, and, across two taps, the expected label and expected count. The loop's comment says the second tap "restores the seed state". So the test quietly assumes user 10002's follow state is whatever the seed left. A single private `text(BarDetailActivity, int)` helper at the bottom reads a TextView off the activity.

The weak spot is that shared account. If anything else follows or unfollows bar 1 as user 10002, this test's starting point moves. The branching keeps the test passing in either state, but it also means the test never states what it expects: half its arithmetic covers a case the seed may never produce. I'd rather start every run from one known state and assert it outright.

MineSupport already has a `freshUser()` that makes a new user the way a first SMS sign-in would and logs it in on the device. That gives each test its own state. The other support classes are being thinned out so session, reply, row, text, layout and dialog helpers all live in AppHost. So I take `freshUser`, `reply`, `row` and `text` from AppHost and drop the CommunitySupport imports and the private `text`.

AppHost's `text` probably takes a View rather than an activity, so I read from `page.getWindow().getDecorView()` once and pass that root everywhere. I still need to check its exact signature. With a fresh user the flow becomes linear:
- The server reply must report `is_follow` of 0, and I assert that instead of branching on it.
- The page must show "关注".
- The first tap must turn the label into "已关注" and the count into follows + 1.
- The second tap must bring back "关注" and the original follows.

The follower count itself is still global to bar 1. So I keep reading `follows` from the server rather than hard-coding it. Only the per-user part becomes fixed. One edge case remains: if another test followed bar 1 between my reading of the count and the page load, the count would drift. That is probably not a concern if tests run one at a time, but it's worth keeping in mind.

The rest of the test stays as it is: waiting for the adapter to hold as many rows as the reply's list, the title checks, the first row's nick name, and the publish intent extras. Whatever else in the community package still calls CommunitySupport's `login`, `reply` or `row` has to move to AppHost too. I need to look at those callers before removing the helpers there.

The test should pin down four things. A fresh user starts out not following. One tap follows, with the label and count updating after the reload. A second tap unfollows and returns both the label and the count to where they began. Bar data, rows and the publish extras still come through correctly.